On the storm detail screen and on the 7-day outlook card, the text inside the cards sits right against the card edges. The "Your location", "Forecast intensity", "Forecast track", "Latest advisory", "Watches & warnings" and "Hazards" sections, and the outlook card with its image, look cramped and inconsistent next to the rest of the app, where card content has comfortable padding. These cards should have the same inner spacing as the app's other cards so the storm pages read cleanly and match the rest of the app.

Right now every section in StormDetail, plus OutlookCard, wraps its content directly in SectionCard. SectionCard leaves the inset to whatever is inside it. Here the titles, body lines, the IntensityChart and the outlook Image are dropped in with no padding modifier, so they touch the card's edges. The app's other cards look right, probably because their content adds its own padding. That is the gap: these storm cards never supply that inset.

I could change SectionCard itself to pad its content. That would likely double the padding on every card that already insets its own content, and checking each caller for that is more risk than this fix needs. I could also add a padded Column inside each of the seven call sites, but that repeats the same modifier seven times and makes it easy to drift. So I'll add a small private composable, InsetCard, in this file. It wraps SectionCard around a Column with 20.dp horizontal and 16.dp vertical padding, and I'll swap each of these call sites over to it. Since the inner Column is vertical, the titles and lines keep stacking the way they do now. I'll write a doc comment saying why it exists, so nobody later "fixes" SectionCard too. I still need to confirm that 20/16 matches what the other cards use, since that is the value meant to match them.

There are a few edge cases. The "Forecast track" section has Row children, and they will now sit inside the padded Column, which is fine. The outlook Image uses fillMaxWidth, so it will now fill the padded width rather than the card's full width. That is acceptable and consistent, but worth a visual check. The Spacer(12.dp) calls between cards stay outside the cards, so the spacing between cards does not change. If SectionCard already lays out its content slot in a Column, nesting another one here is harmless.

No other files need to change, since the helper is private. A UI or screenshot test should check that the title text in a storm section is inset from the card bounds by the horizontal and vertical padding. It should also check that cards using SectionCard elsewhere keep their current layout, so we know there is no double inset.